Settings screen tests interfere with each other. The VersionInfoAgent singleton keeps version info cached from an earlier test, and that info holds URLs pointing at the earlier test's stub server, which has already stopped. Later tests then reach a dead server. Each test needs a clean start.

VersionInfoAgent is a process-wide singleton and keeps its result in a private mVersionInfo field. Once one test loads version info, every later test in the same process reuses it. The URLs in that info name the stub server of the test that loaded it, and StubServer.start() brings up a fresh server for each test. So a later SettingsActivityTest ends up talking to a stopped server. I want a helper in SettingsTestSupport that clears the cache, called from the setup method right after registered(app, 42). The agent probably has no public reset, so the helper sets mVersionInfo to null by reflection on VersionInfoAgent.getInstance(). That ties the test to the field name, so a rename will break it loudly with NoSuchFieldException, which I prefer to a silent failure. I am not adding a test-only API to production code. The helper declares ReflectiveOperationException. That is fine because the setup method already throws Exception.

A good check is to run the settings tests in several orders and confirm that each one fetches version info from its own running server. Alongside this I am making two other tests independent of order. EpgSettingsActivityTest loads the CS genres through GgmGroupAgent first, which the hub would normally have done before that screen opens. StationSettingsTest uses "30:"-prefixed CS4K ids, because the CustomEpgStationActivity lists do not prune those when they load.